Many view-visibility calls in the chat, coupon, invite and profile screens pass raw integers such as 8 and 0 to setVisibility. Nobody can tell at a glance whether a view is hidden or shown. Replace these literals with the named Android visibility constants so the code reads clearly and stays easy to maintain.

In this observer for the encoded-data response, the progress wheel is hidden with setVisibility(8). That is View.GONE, but the code never says so, and readers have to remember Android's integer values. The same habit appears across the codebase. Some classes even carry comments that explain the number, such as "8 is View.GONE". The fix is to pass View.GONE here, which means importing android.view.View, because the file does not yet import it. Behaviour does not change, since the constant has the same value 8. Everything after the call stays as it is: the null check and the JSON parsing of success.

I could add a small helper or a wrapper for hiding views, but spelling out the SDK constant at each call site is the clearest choice and the least invasive. The sibling callbacks and runnables get the same treatment. Where a call passes 0, it becomes View.VISIBLE. Comments that explain the raw number can be trimmed. No test is needed beyond the build compiling, because the values are identical.